Several toasts in the about/info screen pass a bare 0 as the duration. Elsewhere, a colour filter uses -65536 as a raw literal, and a Kotlin fragment has a stray semicolon and redundant parentheses. These magic numbers and odd forms make the code hard to read and review. The wanted outcome is the same behaviour, written with the platform's named constants and in idiomatic style.

In MainInfoFragment, three Toast.makeText calls pass the literal 0 as the duration: the join-group failure, the check-update notice, and the log-already-deleted message. The zip-export failure coroutine does the same. Zero is the value of Toast.LENGTH_SHORT, so I can replace each 0 with that constant. The toast durations stay exactly as they are, and a reader no longer has to know the raw integer. Using LENGTH_LONG would change how long the toasts stay on screen, so that is not what this cleanup is for.

The same kind of cleanup applies elsewhere. In the feedback badge coroutine, -65536 is opaque red (0xFFFF0000), so Color.RED is an exact replacement, and it needs the android.graphics.Color import. In the Kotlin picture fragment, I drop the trailing semicolon after `_binding = null` and the extra parentheses around the findFragmentById cast. That leaves the cast and the setEnabled(false) call unchanged. There is no logic change anywhere, so a test only needs to confirm that the build compiles and that the toasts and the red badge icon look the same as before. I should probably also search the rest of the project for any remaining raw toast durations.